The tag bean used by the filter chips and feed cards is referenced under a dollar-sign name, ConfigIndexModels$TagListBean, and it is unclear where that type is defined. The bean should be a proper member type of ConfigIndexModels, so code can name it as ConfigIndexModels.TagListBean and still compile and parse the config list.

In FilterItemViewHolder today, the tag field, the import and the bind(...) parameter all use ConfigIndexModels$TagListBean. bind reads getName() from it for the label and uses its order to pick the corner radius and the indicator. ConfigIndexModels also declares its "list" field as List<ConfigIndexModels$TagListBean>. I want TagListBean declared inside ConfigIndexModels as a public static nested class. It keeps the serialized name and cover, plus order (default 0), position and selected. Every user then writes ConfigIndexModels.TagListBean, and the per-class $ imports go away.

I am making it static, not inner, because Gson has to build list elements without an outer instance. Several callers also construct beans directly with new. FeedIndexActorsCardImpl builds a "view more" item and FilterMenuBarView builds an extra actor chip. So the class needs a no-arg constructor and setters for name, position and order. Cover only needs a getter. The card classes cast data.data to the bean, and those casts must switch to the nested name. I still need to check the files I haven't opened for leftover $ references. A test should parse a config JSON with name and cover entries, check what getList() returns, and check that bind shows the name.